Activity request codes are bare integers (2, 1002, 1, 101, 2021) repeated across many screens. PickUserActivity launches the QR scanner with a literal 2 and checks for 2 again in onActivityResult. The value should be defined once and shared, so the launch and the check cannot drift apart.

In PickUserActivity, the camera-permission callback starts QRScanActivity with request code 2. onActivityResult then checks requestCode == 2 before reading the "result" extra, which is either a JSON deposit description or an account name. A comment even warns that the two numbers must match. Other screens reuse the same literal 2 for the QR scanner, 1002 for picking a user, 1 for the card scanner and 101 for login. Nothing ties these together except convention.

I'll point both sites at a named constant owned by the launched activity, QRScanActivity.REQUEST_QR. That keeps the code next to the screen that produces the result, rather than in a per-caller constant. PickUserActivity, LoginActivity, ScanBankCardActivity and PickBankMethodActivity get their own constants too, and every caller switches over. The values should probably stay the same so behaviour doesn't change; I still need to confirm each one. Because the dispatch doesn't change, a test only needs to check that a scanner result with RESULT_OK reaches the JSON/name handling.